The main screen activity carries leftovers that make it hard to read and maintain. There is an unchecked cast on the FCM token task, and the dialog backgrounds use a bare zero color. Several names say nothing about what they hold: the disconnect dialog field, the interrupt-disconnect loading binding, the VPN prepare intent, and the call that starts server delay tests. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the neighbouring click listeners, so the next person can follow the connect and disconnect flows without guessing.

Today `initFireBase` casts `FirebaseMessaging.getInstance().token` to `Task<Any?>` and hides the warning with `@Suppress("UNCHECKED_CAST")`. Only then does it attach `MainStartupListener(this)` as the completion listener. Dialog windows in `buildWaitDialog` and `showDisconnectDialog` get `ColorDrawable(0)`, which is a transparent background written as a bare number. The disconnect confirmation dialog sits in a field called `showDisconnectDialogNew`. The interrupt-disconnect loading binding is `rIntDisLoadingDialogBinding`. In `startVpn` the intent from `VpnService.prepare` is held in a local named `prepare`. The server test step calls `ServerTestCoroutine(caches, viewModel())`, which reads like a constructor even though it only fires off delay tests.

None of this is a bug. The names are noise, though, and the cast is a smell. If the listener really takes the token's own type, the cast is not needed and neither is the suppression. I still need to check that `MainStartupListener` implements `OnCompleteListener` for the token's String result, or for a supertype the compiler accepts. If it does, I can attach it straight to `token` and drop the `Task` import. If it is typed to something else, the cast has to stay until that listener changes.

For the transparent background I'll write `Color.TRANSPARENT` and import `android.graphics.Color`. The value is still zero, so rendering is unchanged. This also matches what the disconnect click listener is switching to. I'll rename the fields to `disconnectDialog` and `intDisLoadingBinding`, and the local to `permissionIntent`. I'll use `requestDelayTests` in place of `ServerTestCoroutine`, and that rename lives in the `home` package. Its definition has to change in that other file, and the import here changes with it. The behaviour of starting the tests before the `TEST_DEADLINE_MILLIS` timeout gets posted stays the same.

The renamed fields are public `lateinit` properties, so I have to look for every place outside this class that touches them. `ConnectClickListener` probably dismisses the disconnect dialog for actions 6 and 7. Whatever inflates the int-dis loading dialog probably assigns the binding. `MainBranchesTest` reads both fields directly, so its assertions need the new names: `dialog() === activity.disconnectDialog` and the `tvTimer` text on `intDisLoadingBinding`. Any of these that I miss breaks the build, so a project-wide search is the check.

One edge case is the `lateinit` semantics. Renaming does not change when the fields get initialised. The countdown in the disconnect delay loop still reads the binding only when `isIntDisShown` is set, so an uninitialised access can't newly appear from this. I'm keeping `startVpn`'s branches as they are: null from `prepare` goes straight to `onActivityResult` with `RESULT_OK`, and otherwise the launcher runs.

For tests, the existing branch tests should pass unchanged apart from the renames. Clicking connect while connected should show the dialog stored in `disconnectDialog`. Confirming should show `intDisDialog`, and after idling the timer should read "Disconnecting in 1 s" through `intDisLoadingBinding`. It would also help to confirm the FCM token listener still gets its callback without the cast, and that the wait dialog still has a transparent window background.